Several database helper classes, including the notification model store, the feeds notification store and the item, list, group, guest tag and history label stores, cast the database handle to the exact type it already has before passing it on. The compiler and IDE flag these redundant casts, which clutters warnings and makes the branches harder to read. Please remove the needless casts across these helpers so the code compiles cleanly without those warnings. Behaviour must not change: the same statements should run against the same database, with the same results for create, drop, insert, query and delete.

In NotificationModelDB every database operation branches on whether `db` is an instance of `SQLiteDatabase`. In the else branch it calls into `NBSSQLiteInstrumentation` (execSQL, insertWithOnConflict, query, delete) and passes `(SQLiteDatabase) db`. The variable or parameter is already declared as `SQLiteDatabase`, so the cast does nothing at runtime and only produces a redundant-cast warning. FeedsNotificationDB has the same pattern, written with the fully qualified `android.database.sqlite.SQLiteDatabase` in some places and the short name in others.

Before I drop these casts I need to confirm that the `SQLiteDatabase` imported in these two helpers is the Android framework class and not the SQLCipher one. I'm fairly sure it is. FeedsNotificationDB casts the `onUpgrade(SQLiteDatabase db, ...)` parameter straight to `android.database.sqlite.SQLiteDatabase`, and a direct cast between the two unrelated database classes would not compile, so the declared type is probably the framework class. Once that holds, removing the cast leaves the argument's static type the same. Overload resolution on the instrumentation methods therefore cannot change, even if they have overloads. I still want to check the imports in both files to be certain.

The SQLCipher-backed models (ItemDB, ListDB, GroupDB, GuestTagDB, HistoryrecordlabelDB) are different. There `db` is already a `net.sqlcipher.database.SQLiteDatabase`, which is why their `instanceof` checks first widen it to `Object`. The local `nBdb` is assigned `(net.sqlcipher.database.SQLiteDatabase) db`, and that cast to its own type is redundant, so I drop it. The next cast, `(android.database.sqlite.SQLiteDatabase) (Object) nBdb`, has to stay. The two classes are unrelated, and the compiler rejects the conversion without going through `Object`. Removing that one would break the build rather than tidy it.

I'm keeping the branch structure, the `instanceof` conditions and the non-instrumented calls exactly as they are. This task is only about warning noise. Restructuring the conditions would change which code path runs, and that is a separate question that needs its own look. I'm also touching neither the SQL text nor the conflict strategy (`SQLiteDatabase.CONFLICT_REPLACE`), the selection strings or the argument order. The return value checks, such as `rowId != -1` after insert and the cursor handling after query, stay as they are too.

The edge cases here are about compilation, not runtime. If a helper turns out to declare `db` as some supertype or interface, a cast there is not redundant and must remain. So I'll check each call site against the declared type instead of removing casts by pattern. Other helpers in the project probably use the same pattern and may need the same treatment; a project-wide search for casts to either `SQLiteDatabase` type will find them, with the same care about the `Object` bridge.

Since nothing observable should change, a test's main job is to keep the current behaviour pinned down. For NotificationModelDB that means: inserting a model and reading it back by username returns it in name order; looking it up by username and name returns the first match or null; deleting by id and username, and deleting all rows for a username, return the affected row counts; and an upgrade drops and recreates the table. For FeedsNotificationDB it means insert, the select-all read and the delete-all count. The SQLCipher models need their table creation and upgrade to keep working. A clean build with the redundant-cast warnings gone is the other check.